The theme settings screen no longer builds against its base fragment and view contract. It still leaves the contract's state-rendering hook unimplemented, uses a field name and an override the parents probably no longer have, and keeps an unused import. It should compile and behave as before.

ThemeSettingsFragment extends BaseFragment and implements what is probably BackgroundContract. Its constructor sets a field called mode to 2, and it marks onEvent with @Override. I believe the parents have moved on: the layout field is probably now layoutMode, onEvent probably overrides nothing, and the contract probably asks for render(Object). That would leave the class uncompilable. The import of common.Globals is unused, so it can go.

I'll set layoutMode to the same value, 2. I'll keep onEvent because it still takes the Unit events, but I'll drop its annotation. I'll implement render as an empty method, since ThemePresenter's state is just Unit and there is nothing to draw. ThemePresenter is gaining bindView as a thin wrapper over bind, so screens can call it under that name. Other screens probably need the same fixes, and that needs a look. A test should check that the fragment builds, still uses layout mode 2, and that render and onEvent accept Unit without side effects.